The Flurry event names for detail taps, such as "pulsacion DETALLE-HOTELRESTAURANTE" and "pulsacion DETALLE-PUNTOVENTA", are typed out as string literals in many list and search fragments. A single typo would silently split the analytics. These names should come from one shared definition.

In EstablishmentsSearchFragment, a tap on a result builds a detalle map with the establishment and its province. It then calls FlurryAgent.logEvent with a literal name, "pulsacion DETALLE-HOTELRESTAURANTE" when whereToSearch is 0 and "pulsacion DETALLE-PUNTOVENTA" otherwise. The same literals are repeated in EstablishmentsEqualListFragment and EstablishmentsListFragment. The product and association fragments do the same with "pulsacion DETALLE-PRODUCTO" and "pulsacion DETALLE-ASOCIACION". Nothing makes these copies stay identical, and Flurry treats any spelling difference as a separate event.

I will put these names as constants in FaceApplicationConstants, import that class in each fragment, and use the constants in place of the literals. A private constant in each fragment would still leave several copies, so it does not solve the problem. The constant values must match the current strings exactly, or the dashboards would break across releases. The branching and the parameter maps stay the same. A test should assert that each constant equals its old literal.